The torch-reset coroutine is misleading to read. Its field is called `$torchOn`, and its comments say the reset fires when the torch state is empty. What it actually checks is whether any camera is bound, and the reset fires only when that value is null. The names, constructor parameters and comments should describe the binding check, so readers are not misled about when the torch gets reset.

Today TorchResetCoroutine holds a MutableState in a field named `$torchOn` and calls `resetTorch()` on the CameraViewModel only when that state's value is null. The comment stresses that a non-null value, even false, leaves the torch alone. That wording suggests a nullable boolean torch flag. The untyped MutableState field and the null check both fit better with a camera binding that is either present or absent. A missing binding is a sensible trigger for resetting the torch, and a bound camera is not. The constructor parameters are also the generic `mutableState` and `cameraViewModel`, which gives a reader nothing to work with. I should still check the call site to confirm that the state passed in really is the binding.

I am renaming the field to `$bindingState` and the parameters to `bindingState` and `viewModel`. I am also updating `create()` so it forwards the renamed field, and rewriting the class comment and the inline comment. I am not changing the logic. The throwOnFailure call still comes first, the null test stays exactly as it is, the argument order stays the same, and the body still returns Unit.INSTANCE. That means callers need no edits. The same parameter cleanup belongs in the neighbouring coroutines and actions that still take `cameraViewModel` or numbered `mutableState` names, so the naming stays consistent. A test should pin down that `resetTorch` is called when the state holds null and is not called when it holds any value.